The APK download dialog shows "download succeeded", closes, and tries to install the APK even when the download fails, because that step runs whenever the request ends. It should do this only after a successful download, so users never get a false success message or a broken install prompt.

Right now, in the callback for the APK download, onResponse is empty. All the finishing work sits in onAfter: showing the R.string.xiazaichenggong_frq toast, dismissing DHBDownloadDialog, and calling FileHelper.installApk with savePath + apkFileName. onAfter probably runs once the request has finished, whether it succeeded or failed. So an error or a cancelled download still tells the user it succeeded and hands a missing or partial file to the installer. That ordering is the bug.

The fix is to move those three calls into onResponse, which receives the finished file, and leave onAfter with only the super call. I'm not adding a success flag checked in onAfter, because onResponse already marks success. On failure the dialog now stays open, so I still need to check that the error callback gives the user feedback or closes it. A test should pin down two things: a failed download produces no success toast and no install call, and a successful download triggers the install exactly once.